Two answering tests, WrongQuestionsJobTest and PastPaperJobTest, each repeat the same four-step check that an essay answer survives paging forward and back. Keeping the duplicate copies in sync is error-prone. The check should live once in the shared answering test helper, with identical behaviour.

Right now both tests type into et_content with the "type:et_content=" action and tap id/rl_xia, then id/rl_shang. They then cast the et_content view of Answering.page(d) to EditText and compare its text. The steps are identical apart from which answer activity is on top, so this is plain duplication. Answering already holds shared helpers such as page(d), so a static method there that takes the Device and the text and returns what the box shows after coming back fits naturally. I keep the assertion in each test so failures still point at the calling test.

Answering gains the EditText import, and the two tests drop theirs: WrongQuestionsJobTest no longer needs it, and PastPaperJobTest keeps TextView. The helper assumes the page in view has an et_content box and that rl_xia and rl_shang exist, as both callers already do. The tests themselves pin down the behaviour, and the expected string stays the same.